Tapping a link in a web tab fragment that points to another site opens it inside the embedded WebView, so users leave the app's own pages and end up stuck browsing third-party content there. Links to other hosts should open in an outside app such as the browser. Links on the page's own host should keep loading in place.

Right now `WebTabFragment` hands the WebView a plain `WebViewClient`, so every navigation, including to foreign hosts, stays inside the tab. I want a client that overrides `shouldOverrideUrlLoading`. It compares the host of the requested URL with the host of `getPageUrl()`. If they match, it returns false so the WebView loads the URL itself. If not, it fires an `ACTION_VIEW` intent and returns true. Keeping the JS interface and `AndroidToJsUtil` setup unchanged matters, because the bridge depends on the same WebView instance.

There are some edge cases. A URL with no host, such as `tel:`, `mailto:` or `javascript:`, has a null host, so it goes to the intent path. That is probably fine for `tel` and `mailto`. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, which I catch and ignore so the tab does not crash. I use the String overload, which is deprecated on newer API levels but still called. A test should check that a same-host link loads in place, a foreign-host link launches an external intent, and an unhandled scheme does not crash.